When a visitor opens an exhibition's detail screen, sees the first page of comments, taps "查看更多评论" to load more, then leaves and returns to the screen, the comment list should start again from the first page. It should not keep the expanded list or append to it. Nothing checks this today. A regression here would show duplicated or out-of-order comments after a resume. Please add a test that pins down this reset. Keep the comment-seeding step readable rather than copying the existing request loop a second time.

The existing exhibit test seeds four comments by looping and posting form bodies to `api/comments/save` on `Stub.server`. It then opens `ExhibitDetailActivity` and checks that three comments show first and four after tapping the parent of `tv_tip`. The new scenario needs the same seeding for a different `com_type` and `com_itemid`, this time an exhibition rather than an exhibit. Copying that block would leave two near-identical request builders. So I'll pull the posting into a small private helper that takes the type, the item id and the list of texts, and rewrite the existing test to use it without changing what it sends.

For the new test I seed four comments on exhibition 2 with type "1". I keep the `ActivityController` returned by `Robolectric.buildActivity(ExhibitionDetailActivity...)` instead of calling `.get()` straight away, because I need to drive pause and resume later. I read the list through a lambda over `(rv.adapter as ExhibitionDiscussAdapter?)?.data`. The adapter may not be attached yet on the first checks, so the lambda returns null until it is, and `waitFor` can poll it safely.

The steps are: wait until exactly three comments are shown and record them as the first page. Then tap "more" and wait until the count is above three. I don't assert four here, because the point is only that paging moved past the first page. After that I call `pause().resume()` on the controller, let pending work finish with `settle()`, which I import from the test package, and assert the list equals the recorded first page. Equality against the captured list checks both the count and the order. It would catch appending, duplicates, or a stale expanded list.

One risk is timing. If the reload on resume is asynchronous, asserting right away could pass against the old state, or fail for the wrong reason. That's why `settle()` runs before the comparison rather than another `waitFor` on a size that might already hold. Whether the activity actually reloads page one in `onResume` still needs a look. If it doesn't, this test should fail and expose that, rather than being bent to pass.